The view binding classes call the child-view lookup helper inconsistently. Some pass the id first and the root view second, and some use differently named helpers. All of them should call the same lookup with the root view first and the id second, so they match and stay maintainable.

In this binding, bind looks up moreHelpMessengerIcon and moreHelpMessengerRoot by calling ViewBindings.findChildViewById with the id first and rootView second. If either comes back null, it records the resource name and breaks out of the missingId block. Other bindings do the same kind of lookup through ViewBindings.a or findChildById, also id first. Callers have probably drifted against a lookup whose signature is (View, int). The cure is to make every call site use findChildViewById(rootView, id). I am not adding a local wrapper that keeps the old order, because that would keep the inconsistency alive.

The null checks and the missingId and getResourceName error path stay as they are. Only the argument order changes. WMoreHelpActionBinding, WStandardItemBinding and LiOrderMainBinding, plus any other bindings, need the same edit, and I still need to confirm that none is left behind. A test should inflate this layout and check that bind returns the icon and the card. It should also check that when a required id is missing, the exception names that id.